The view-binding classes for the watchlist intro card and several sibling layouts (watchlist row, video feed, market-depth footer) call and override data-binding methods under short, unclear names such as z(), l(), x(), D(), H(), O() and C(), and take types like androidx.databinding.f. These names do not match the data-binding library's public API, so the classes are hard to read and do not line up with the real ViewDataBinding contract. Each binding should use the library's own names and types and fully meet that contract, while its behaviour stays the same.

WatchlistIntroLayoutBinding has no binding variables. It maps 10 view slots. Slot 0 is rootLayout, which this class declares itself; the other slots are cast and passed to the CardInfoBinding constructor. It then tags the root and invalidates. The invalidate override sets mDirtyFlags to 0x1 and requests a rebind. The pending check returns mDirtyFlags != 0. The field-change hook returns false, and the execute step only clears the flag. All of this is written against methods named z, l, x, D, H and O, plus ViewDataBinding.i, ViewDataBinding.C and androidx.databinding.f. Someone reading it cannot tell which library method each one overrides, and the doc comments mention l() and z() as if those names mean something.

I'm renaming each piece to its library equivalent without touching the logic. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings. O becomes setRootTag, H becomes requestRebind, z becomes invalidateAll, x becomes hasPendingBindings, D becomes onFieldChange, and l becomes executeBindings. The comments need the same renames so they stay accurate. I considered leaving the short names and only adding explanatory comments. That doesn't work: once these classes compile against the real ViewDataBinding, the short names won't override anything, so @Override would fail. I expect the library's ViewDataBinding also declares setVariable as abstract, so I'm adding a setVariable override that returns false, since this layout has no variables to accept.

The semantics must stay exactly as they are. mDirtyFlags still starts as all ones from its field initializer. That initializer runs before the constructor body, so the constructor's call to invalidateAll still narrows the value to 0x1. The slot count of 10 and the cast order into the superclass also stay the same. The sibling bindings need the same treatment: WatchlistRowTemplateSymbolIconBinding keeps its 0x2 flag, VideoFeedBinding keeps its dirtyFlags field set to 1, and LayoutMarketDepthBest5FooterBinding follows the same pattern. Each of them also gets a setVariable override that returns false. The superclasses, such as CardInfoBinding, and any inflate helpers that pass a binding component probably call the same short names and still need a look.

A test should inflate or construct the binding and check a few things. hasPendingBindings is true right after construction. executeBindings then makes it false, and invalidateAll makes it true again. setVariable and onFieldChange both return false. rootLayout is bindings[0] and its tag is null.